Two string helpers give wrong answers. isNumeric only accepts a single digit, so inputs like "42" are rejected. getMonthNameFromDatString can report the previous month for dates on the 1st when the device is east of GMT. Both should return the expected result.

Today isNumeric matches the whole string against "[0-9]", and because matches() must cover the entire input, only a single digit passes. "7" is accepted, while "42" or any multi-digit number fails. That is almost certainly not what callers expect from a numeric check. Adding a one-or-more quantifier keeps the full-string anchoring and the digits-only rule. The empty string still fails, and so does anything mixed like "4a". I am deliberately not adding signs or decimals, since the regex shows digits-only is the intent. A test should cover "7", "42", "", "4a", and a long digit run.

getMonthNameFromDatString parses the date with getDateFromString, which the existing comment says uses the device zone. It then formats the month with a SimpleDateFormat pinned to GMT. For a zone east of GMT, local midnight on the 1st falls in the previous day in GMT, so the wrong month prints. Formatting in TimeZone.getDefault() makes parsing and printing use the same zone. The failed-parse fallback path stays as it is. A test should set a positive-offset default zone and check that a date on the 1st keeps its month.